The deferred-UI task that reveals the entry detail footer has fallen out of step with the code around it. It still reads fragment state through old non-standard accessors and an old executor field, it imports ShareTarget from a package the share dialog no longer uses, and it still carries a side-sheet settling branch that drags in the Material side-sheet behavior and a drag helper. The footer reveal, the Telegram-over-Twitter swap and the related-entries fetch should keep working exactly as now. The task should build against the current fragment and model code, with no side-sheet dependency.

Today `ScrollToTopTask.run` switches on `kind`. Case 1 casts `target` to a side-sheet settle runnable, `SideSheetBehavior.c_2`, whose naming is unclear. It clears its flag, keeps settling while the `DragHelper` reports progress, and otherwise settles the behavior's state when `h == 2`. Case 2 handles the entry detail fragment. It checks `isAdded()` and a `detached` field, makes the footer and social buttons visible, and hides the Twitter container in favour of Telegram when Twitter isn't installed but Telegram is. It then starts a `RelatedEntriesLoader` and submits a `FetchEntriesTask` through `owner.executors.executor`.

The trouble is that the fragment side is moving to standard Fragment API. `DetailScrollListener` now asks `isAdded()`, `isDetached()`, `requireContext()` and `requireView()`. `ShareDialogFragment` now takes `ShareTarget` from `model` and uses `requireActivity()`. So `detached`, `getRootView()`, `getHostContext()` and `executors.executor` are the odd ones out here. I'll switch to `isDetached()`, `requireView()` and `requireContext()`, and to the fragment's `appExecutors.backgroundExecutor`. I still need to confirm that field's exact name and type on `EntryDetailFragment`. I'll also move the `ShareTarget` import to `model`. I considered keeping thin wrappers on the fragment under the old names. That would leave two ways to ask the same question, and the listener has already dropped them.

The side-sheet branch has nothing to do with scrolling or the detail screen. It is the only reason this file imports `SideSheetBehavior` and `DragHelper`, so I'll drop case 1. Before I do, I need to check that nothing still constructs this task with kind 1. Such a call would silently fall through to whatever the switch does for unmatched kinds, and I'd rather find it than leave it. If the side sheet still needs a deferred settle, that belongs next to the behavior itself.

There is one edge case worth thinking through. `requireView()` and `requireContext()` throw where the old accessors may have returned null. `isAdded()` alone doesn't guarantee a view exists, because the view can already be torn down. The view-touching part of the branch sits inside a try that, per its comment, ends the task on any exception without reporting it. So a throw there means the reveal is skipped rather than crashing, which matches how it behaves now. The `owner != null && owner.isAdded()` guard on the loader's weak reference stays as it is.

A test should pin down the Twitter/Telegram swap. With the fragment added and not detached, Twitter visible, Twitter absent and Telegram installed, the Twitter container should end up GONE. A detached or unadded fragment should touch no views. The fetch should go to the background executor only when the referenced owner is still added. Separately, the module should build without the Material side-sheet classes referenced from this file.